Several other files call into UiHelpers under names the class does not define, so those calls cannot resolve. Screens fetch strings through `stringResource` (and in at least one place through `f0`), rounded-corner code asks `isSimple` on a `RoundedCorners`, and ModuleRegistrar adds twenty definition groups to one module by calling `registerAlpha` through `registerQuebec`, then `registerXray`, `registerYankee` and `registerZulu`. UiHelpers should answer to all of these names and behave exactly like the helpers it already has, so the callers work unchanged and the module ends up with every definition group.

UiHelpers already holds the behaviour these callers need. `getStringResource(int, Composer)` resolves a string in a composable. `isUniformColor(RoundedCorners)` is the only corner-shape check here. There are seventeen `register*Module` helpers, from `registerConfigModule` to `registerPlayerModule`, and three factory helpers, `registerIdFactory`, `registerDetailFactory` and `registerSearchFactory`. The callers simply use different names. The gap is one of naming, not missing logic. I'll add thin static methods under the names the callers use, each passing its arguments straight to the matching helper.

Renaming the existing helpers is the other obvious route, but two different call names, `f0` and `stringResource`, both need the string helper. Forwarding lets both names exist without disturbing anything that may already call `getStringResource`. I also don't want to edit the callers. This way the change stays inside this one class.

The pairings need care. `isSimple` is documented as RoundRect.isSimple: every corner has the same radius, equal in x and y. It will forward to `isUniformColor`, whose name is unclear for that meaning. I still need to read its body and confirm it really compares all four corners and x against y, not something about colour. For the register names, ModuleRegistrar installs all twenty into a single module and, as far as I can tell, nothing else calls the register helpers. So which phonetic name maps to which helper doesn't change the final module. What matters is that each helper is reached exactly once. I'll pair them in file order and double-check that none is skipped or repeated. The letters jump from Quebec to Xray, so the last three names belong to the factories. I should also make sure the callers pass `Module` and `Composer` types that match these signatures.

Tests should pin down three things. `stringResource` and `f0` should return the same text as `getStringResource` for a known id. `isSimple` should be true for four equal, circular corners and false when one radius differs or a corner's x and y differ. Finally, a module built through ModuleRegistrar should contain every definition from all twenty groups, with no duplicate-definition errors.